In the Facebook recommendation activity, two small helpers carry needless temporaries: the preference reader builds its return value in a throwaway local, and the background upload task stores write()'s result before casting it. Tidy both so they read directly, with no behaviour change.

Right now getAppPreferences sets retVal to an empty string, overwrites it with prefs.getString(key, "") from the "FacebookCon" preferences, and then returns it. The first assignment is dead, and the local adds nothing. In the AsyncTask, doInBackground puts write() into an int and then returns it cast to long. Both can become a single return expression. I am leaving the default of "" alone because the comment says login takes an empty string to mean not logged in. Switching to null, or to something like contains(), would change what callers see. I am also not touching write() itself or the task's result type.

Nothing else needs to change, since the signatures and return values are the same. A test, if one is worth adding, should check that a missing key still gives "" and a stored value comes back as it was, and that doInBackground returns whatever write() returns, widened to long.